WrapStaggeredGridLayoutManager does not build against the standard AndroidX RecyclerView API. Its layout override takes a state type from an unclear `unnamed` package and calls a three-argument overload. It should override the real layout callback so it works like the other wrap managers.

Right now onLayoutChildren takes `unnamed.RecyclerState` as its state parameter. Because of that it probably does not override StaggeredGridLayoutManager's real `onLayoutChildren(Recycler, RecyclerView.State)`, so the `@Override` and the `final` apply to a method the framework never calls. The body also calls a three-argument `onLayoutChildren(recycler, state, true)`. That is most likely a private overload in the superclass and not reachable from a subclass. I want the signature to use `RecyclerView.State` and the body to call `super.onLayoutChildren(recycler, state)`. The catch-all try/catch stays, matching WrapLinearLayoutManager and WrapGridLayoutManager, which get the same signature fix.

Once every layout manager moves off `unnamed.RecyclerState`, the import can go. Other references to that type elsewhere still need a look. A test should attach this manager to a RecyclerView, trigger a layout pass, and check that the override runs and lays out children through the superclass.